The profile test for job 12 only checks that a picked city and a new avatar are saved. The personal-data screen also has a self-show gallery, where a picture picked in the image picker should be uploaded and added to the album on the user's page. Nothing covers that path, so a broken gallery upload could ship unnoticed. The test should also prove that a picked gallery picture is stored.

Right now `cityAndAvatarAreStored` opens the personal-data screen and picks a city. It then picks an avatar through the image picker, confirms, and waits until `AccountHelper.getUser().photoUrl` changes and contains "/upload/f". The self-show gallery on the same screen goes through the same picker, so I extend this test rather than write a new one. Setup and picker helpers like `pickNewImage` and `confirmPick` are already in use here. I rename the test to `cityAvatarAndGalleryAreStored` and update its doc comment.

After the avatar step I pick a new image and wait for the first item of the `preview` RecyclerView. Its view holder may not exist until layout, so I wait for it. Then I click that item and confirm the pick.

The test should pin down two things. The on-screen counter in `tv_label_06` should read "自我展示(1/9)". The server side should also match: `getUserMainData` for user "1001" should return a `photoList` of size 3, which I poll with `waitScreen` because the upload is asynchronous. The count of 3 probably relies on what the fake backend already holds for that user. I still need to check that fixture, so the number is right for this test data only.